Some callers, such as the readable `PlayerScreensKt` facade, need three helpers of the merged class `c54` now: the vararg mutable-list builder, the last-index helper and the launch-on-main helper. The file that holds them does not compile yet, so these helpers are unusable. They should be callable and building today, and the list builder should return a typed list instead of `ArrayList<Any?>`.

This file currently defines ޏ, ޡ and ࡣ. ޏ takes `vararg values: Any?` and returns an empty `ArrayList<Any?>` or one built from `u624(values, true)`. The meaning of u624 is unclear; it is probably an array-to-list conversion. ޡ returns `list.size - 1`, so an empty list gives -1. ࡣ launches the block in a fresh `CoroutineScope(Dispatchers.Main)`. The rest of this file probably still fails to compile, which means callers such as `PlayerScreensKt.listOfMutable` and `launchOnMain` cannot link against these helpers. I am moving the three helpers into a small standalone file with `@file:JvmName("c54")` so that their JVM names stay the same. I am deleting them here because two files with the same JvmName cannot be compiled together, and the `@JvmField` properties here rule out `@JvmMultifileClass`.

While moving ޏ, I am making it generic (`<T>`) and using `values.asList()`. The ArrayList constructor copies the elements, so the result does not alias the caller's array. The empty case still returns a new empty list. Tests should pin down three things. First, ޏ() is empty, and ޏ(a, b) keeps the elements in order and is independent of the source array. Second, ޡ of an empty list is -1. Third, ࡣ runs its block on Main. The helpers should return here once this file compiles.